The purchase dialog's window setup uses bare numeric literals: 1 for the no-title feature, 80 for bottom gravity, -1 and -2 for the layout size, and 0 for the background color. Readers have to rely on comments to decode them. The code should express these values by their framework names so it reads clearly. The dialog's look and behavior must stay exactly the same.

Right now PurchaseDialog configures its window with raw integers. In view creation it calls requestFeature(1) and setGravity(80). Later it calls setLayout(-1, -2) and sets a ColorDrawable(0) as the background. Comments explain some of these: 1 is FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, and -1/-2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are opaque. If someone edits one without reading the comment, it can silently break. I want each literal replaced by the matching framework constant: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These constants have exactly the same values, so the compiled behavior does not change.

To make this compile I need to import android.graphics.Color and android.view.Gravity. Window and ViewGroup are already used in the file. The comment saying 80 is Gravity.BOTTOM becomes redundant, so I'll drop it. I'll keep the comment about feature requests having to happen before content is set, because it explains the ordering, not the number. I'm not adding a new helper or wrapper, since that would be more than a readability cleanup needs. Any existing test or screenshot should keep passing unchanged: the dialog still has no title, sits at the bottom, fills the width, wraps its height and has a transparent background.